The member store operate tests start each screen directly. They do this for the distribution screen, the life-period record and the business-info feedback form, and they hand it the intent extras the test author chose, such as wl_code and wl_name. So they never check that a user can actually reach these screens from the store detail, or that the detail passes the right store along. The tests should instead start where users start, on the member store detail of store S001. From there they should tap through to each screen and confirm they landed on the expected one, then go on checking its behaviour.

Right now each test in MemberStoreOperateTest logs in with login("detail"). It then calls open() with a fully qualified activity class name and some extras I wrote by hand. That is "wl_code"/"S001" and "wl_name"/"杭州一号店" for distribution, only wl_code for the life-period record, and nothing for BusinessInfoFeedbackActivity. The assertions afterwards look at texts and at what was sent to the backend, for example custCode S001 to /organizationMaintain/findLifeCycle. Those checks only prove the screen works with extras I invented, not the extras the real navigation passes.

I want a shared helper in MemberStoreTestSupport. It logs in, navigates to the /home/MemberShopDetail route with wl_code S001 the way the weex pages do, settles, and asserts the screen is MemberStoreDetailActivity. Each test then clicks through the real controls. For distribution that is iv_memberstore_operate, then iv_operate_distribution. For the life-period record it is ll_life_period. For feedback it is the "基础资料" tab, then relative_business_info, then tv_feedback. Each path ends with assertEquals on app.screen(). Going through the route rather than an explicit intent matches how the app really enters the detail. MemberStoreDetailTest needs the same treatment, and with it the hand-built EditAssistTelephoneBean list in that file can go.

One edge case: the distribution screen still has to show 杭州一号店 and 基础店. With the detail as the entry point, those now have to come from the detail's own data rather than a wl_name extra, so the "detail" data folder probably needs to supply them. Likewise the custCode S001 and four-digit startTime sent for the life cycle must now come from what the detail forwards. The feedback screen's toast check ("要填写意见内容哦") stays as it is. The helper's settle time has to be long enough for the detail to load before the first click.

Once the helper exists, the login and open imports are no longer used in this file, so I replace them with the import for detail. The tests should pin down that each click path lands on the named activity, and that the downstream requests still carry S001.